The fragment base class name BaseFragment2 says nothing about what it is for. It is the base for fragments that get callbacks from the line HTTP layer. GridListFragment and the other fragments built on it should extend a base whose name says this, so readers see the role at a glance.

GridListFragment extends BaseFragment2 and imports it from module.base. Like its siblings, it also imports HttpResponse and Apache's Header, which probably appear in request-result callbacks that the base class declares. The trailing "2" gives no hint of that role, and it invites confusion with whatever the first base fragment is. I am renaming the base to BaseLineResultFragment so that its tie to line HTTP results is explicit. This is a pure rename, and the contract the subclasses implement should stay the same.

A rename like this has to be applied everywhere at once. Every subclass switches both its import and its extends clause, and that includes fragments such as RelatedVideoFragment that make no requests. Anything else that still refers to BaseFragment2 needs a look too. No behavioral test applies. The check is that the project compiles with no remaining reference to the old name, and that the fragments still receive their callbacks.